Clean up dead state in the irobot entity and its registration helper. The robot keeps a reference to its base block that is written but never read, and the registrar carries an unused spawn-egg helper. Removing them makes the code easier to follow without changing behaviour.

Today EntityIrobot holds a private Block field, Base, that starts as null. Its only write is inside the square search loop: when a block whose func_149739_a() equals "tile.BlockIrobotBase" is found, the block is stored in Base next to the homeX, homeY and homeZ coordinates. Home tracking seems to rely on those coordinates alone, so the stored block looks redundant. Before deleting the field I still need to search the rest of the class for any read of Base. The loop, the name check and the three coordinate writes stay as they are, so the way home is found does not change.

The registrar has a similar leftover. Its private static createEgg puts an EntityEggInfo into EntityList.field_75627_a, but it is probably never called, since registration only goes through EntityRegistry. I will delete createEgg and then the now-unused EntityList import. A test or manual check should confirm that the robot still finds a base block, records the same home coordinates, and still registers and spawns.